The delete helpers in DBGetters open a Realm instance, run a transaction, commit it and then return without ever closing that instance. This affects the methods that clear master data, saved records, remote files, local files, messages, local-only messages, a single file by ID and a file's last-message-time entry. Over repeated calls these open instances pile up, holding native resources and risking memory growth or trouble for later Realm operations. Every one of these delete operations should release its Realm instance once its work is done, so calling them repeatedly leaves nothing open behind.

Each delete method in DBGetters follows the same pattern. It obtains a Realm, calls beginTransaction, queries with realm.where(...).findAll(), calls deleteAllFromRealm on the results, commits, and returns. Nothing closes the instance. Realm counts references per thread, so every get must be matched by a close. Otherwise native memory and file handles stay held. These methods are probably called often during sync or cleanup, so the leak builds up.

The fix is the smallest one that follows the existing code: call realm.close() right after commitTransaction in each delete method. This covers the master data, saved record by id, non-local files, local files, all messages, local messages with messageId -1, and the file last-message-time delete. Closing only after the commit matters, because closing mid-transaction would be an error. I could move to try-with-resources or executeTransaction, which would also close the instance on failure. That is a broader restructuring, though, and matching the current style keeps the change reviewable.

One edge case is deleteFileWithID. Its body sits inside a try with an empty catch, and close goes inside the try after the commit. If the query or the delete throws, the transaction is neither cancelled nor closed. That path still leaks and still needs a follow-up. The same applies to the other methods on exceptions. The getter methods, such as getAllUnSyncedSavedRecords and getAllFiles, probably return live RealmResults or managed objects. Closing the Realm there would invalidate those results, so I am not closing them unless they copy out first, and that still needs a look. A test should call each delete method repeatedly and check that the global Realm instance count for the configuration returns to its baseline afterward, and that the targeted objects are actually gone.